The navigator that routes Beacon screens into chat sits behind an interface named like an activity lifecycle tracker, with methods called attach, detach and isAttached. Callers cannot tell it opens chat, the chooser or the send-message screen. The contract should be renamed so every call site reads as what it does.

Today ChatNavigator implements ActivityTracker. Its attach starts ChatActivity, attachWithAnimation starts ChooserActivity with a boolean, isAttached asks ChatStateManager whether a chat is active, and detach launches BeaconSendMessageActivity. The Koin module binds it as single<ActivityTracker>, and the search, conversations and suggestions activities, plus ConfigScreenResolver, inject it under that type. The names match none of this. In BeaconSuggestionsActivity the comment even has to explain that "attached" means the contact flow is open. I want the interface to become ContactUsNavigator, with openChat, openChooser, isChatActive and openSendMessage. The chooser flag becomes isRoot, because the suggestions screen passes true and then finishes, so the chooser takes its place on the back stack.

The rename alone is enough. Behaviour stays identical and there is only one implementation besides the anonymous stub in ConfigScreenResolverTest. Every consumer has to move together: the DI binding in this module, the injections, the rootScope.get in suggestions, the resolver, and the anonymous stub in ConfigScreenResolverTest. If one is missed, it no longer compiles against the renamed type, so the test and a search for ActivityTracker should confirm that nothing is left.